The screen's shared click handler is out of step with the rest of the counting screen. It still uses old names for:

- the dialog builder and its parameters,
- the holder that keeps the search dialog,
- the catalog-results helper,
- the draft's box number field,
- a count line's quantity field,
- the scan-feedback field,
- the helpers for trimming text and reporting an uninitialized property.

The screen and its helpers now use the Kotlin runtime and the app's alert builder instead. Until this handler matches them, the counting screen's buttons do not build together with the rest. The buttons should keep their current behaviour: catalog search, cancel, finalize, scanner mode, torch, pause and manual entry.

This listener handles seven buttons, picked by actionId. Every branch reaches into CountActivity or a shared helper by a name the surrounding code no longer uses. CountActivity now exposes renderCatalogResults, and its dialog argument is an ItemHolder. It trims text with kotlin.text.StringsKt. Its imports now include AlertParams rather than DialogParams. ThumbnailClickListener already builds its dialog with AlertBuilder and reads builder.params directly. It also registers dismissal through setOnDismissListener. So the work here is to bring this listener into line with those, one reference at a time, without changing what any button does.

For the catalog search I keep the same order. The content view is built first. The holder starts empty and is handed to CatalogSearchWatcher. The list is filled once with an empty query. The holder's value is set from builder.show(). The watcher and the result rows both read the dialog through that holder, so it has to stay a shared mutable box set after show(), and ItemHolder with its value field is that box. The builder's params no longer need a cast, because AlertBuilder.params is already typed. Title, view and message still go straight on params.

The dismiss listener is different. I register it through the builder's setOnDismissListener instead of writing a field on params. That is the form ThumbnailClickListener uses. It also avoids relying on a field name on AlertParams. The listener kinds stay as they are: 4 for catalog search, 3 for cancel, 0 for finalize. I still need to check one thing. This file keeps setNegativeButton and setPositiveButton, while ThumbnailClickListener calls setNegative and setPositive. I must confirm AlertBuilder offers the button names used here, or switch them.

The remaining renames are mechanical, but each touches behaviour I want to keep:
- The finalize branch sums the lines' quantity, so the field rename has to cover every line.
- A total of zero or less still shows "Scan at least 1 item before finalizing this box." with the error sound, and opens no dialog.
- The feedback comes from activity.scanFeedback.
- The titles still concatenate the draft's boxNo, with "?" as the second argument to Exceptions.concat.
- The confirmation text uses the same draft value.
- The computed total is still passed to CountDialogClickListener, so the finalize action uses the figure the dialog showed.

Every lateinit-style guard keeps its null check and its throw null. Only the helper changes, to Intrinsics.throwUninitializedProperty, with the property name passed unchanged: draft, feedback, prefs, torchBtn, overlayView, pauseCameraBtn, manualBarcodeInput. Manual entry trims with StringsKt.trim and still ignores input that is only whitespace. That matches EditorActionHandler, which trims the same way before handling a typed code. I also add imports for Intrinsics and StringsKt. Leftover references elsewhere to the old helpers probably need the same sweep; the build will tell me where.

A test should check that:
- Finalizing with no scanned pieces plays the error and opens no dialog.
- Finalizing with lines shows the summed quantity and the box number in title and message.
- Closing the catalog, cancel and finalize dialogs fires the dismiss listener with kinds 4, 3 and 0.
- The catalog dialog shows the initial hint before typing.
- Manual entry with only spaces does nothing.
- A missing draft throws with the property name "draft".